When a charge is being recorded, the app never stores how long it took the battery to reach full. The charge-time figure stays empty even after the battery is full. The time from the start of the charge to the first full report should be saved so it can be shown later.

The receiver already handles several power actions and, in one branch, resets CHARGE_FULL_TIME to -1L. Nothing ever writes a real value into it afterwards, so the full-charge duration stays unset. CHARGE_START_TIME seems to be saved elsewhere. I want a branch for Intent.ACTION_BATTERY_CHANGED that runs when isChargeOff holds and EXTRA_STATUS equals BatteryManager.BATTERY_STATUS_FULL. It reads the start time and stores the current time minus that start. I measure at the full status and not at unplug, because the unplug moment would also count time spent sitting at full.

Battery-changed broadcasts keep arriving while the battery stays full. So I only write when CHARGE_FULL_TIME is still -1L, which means the first full report wins. I also skip the write when the start time is -1L, so a missing start never produces a bogus duration. The app may not register for ACTION_BATTERY_CHANGED at runtime yet, and that still needs a look. Tests should cover these cases. A full status with a start set stores the elapsed time. A second full report leaves that value alone. A missing start, or a non-full status, stores nothing.